When the entity route builds the version tree, a parent that is not of the special-cased type gets every stage of the child type attached to it, not only its own children. The same stage then shows up under several parents. Each parent should list only its direct children of that type.

In the non-special branch, the code fills childStagesForType from allStages.get(childStageType). That is every stage of the child type across the whole entity, whatever its parent. So every parent of that kind ends up with the full list, and a stage appears under each of them. The existing comment even says so. The fix is to look children up by parent, the way the tree should relate them. stagesByReferenceId already groups stages by the id they reference, so I key it with parentStage.getStageId() and keep only the items whose getStageType() equals childStageType. Then I sort with QENTITY_VERSION_TREE_COMPARATOR as before. I probably need to confirm that stagesByReferenceId returns an empty collection rather than null for a parent with no children, since a multimap would.

The stage type comparison uses ==. That is fine if the stage type is an enum, and I should check that it is. The other branch above stays as it is. A test should build two parents of the same non-special type, each with its own child of the target type. It should then assert that each parent lists only its own child, that no stage appears twice, and that a parent with no children gets an empty list.